Some code comments describe how the code used to misbehave rather than what it does now. The note on the simple-edit result handling recounts an old signature-overwrite bug. Comments should explain the current logic only, so readers are not misled by history.

In the result handling, the branch for `IntentUtils.code_start_simple_edit` only calls `userInfoHeadDataView.setSign` when the returned `contentKey` equals "sign". The comment above it has two lines. The first explains why the check is needed: custom profile fields from `UserInfoDataView` return through the same request code, so only the "sign" key is the signature. The second line narrates the past: every result used to be treated as the signature, so editing a profile field overwrote it. That story belongs in version history, not in the source.

I will keep the first line, since it justifies the `contentKey` condition, and drop the historical clause. I will apply the same rule to the blacklist removal comment, which has a parenthetical about deleting by raw `position` when a header is present. Behaviour does not change in either place, so a test only needs to confirm that the code still builds. No new assertions are needed.